The screen-size lookup in DeviceInfo branches on bare API level numbers (17 and 14), which readers must decode by memory and lint tools flag. The checks should read as named Android release constants, so the version gating is self-explanatory, with no change in behaviour.

Right now getRealScreenSize compares Build.VERSION.SDK_INT against the literals 17 and 14. On 17 and above it calls getRealSize on mDefaultDisplay. On 14 through 16 it falls back to reflecting getRawWidth and getRawHeight. The numbers are correct, but nothing in the code says which releases they mean. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 17 and 14. The comparisons stay >=, so every device lands in the same branch as before, and the reflection path and any lower fallback stay untouched.

I'm keeping this a rename of constants rather than restructuring the method or dropping the reflection branch. Removing old-device support is a separate decision that depends on the project's minimum SDK, which still needs a check. Behaviour doesn't change, so the main check is that it compiles. If there are tests, they should show the same branch is chosen at levels 13, 14, 16 and 17.